ClientAccountRequest still extends the fund SDK's own BaseRequest and reads the oddly named softKeyBoard field. Request classes across modules are being moved onto the shared common BaseRequest. This class should follow them, so everyone works against one request base with one consistent dataset field.

ClientAccountRequest extends the BaseRequest in com.wellebex.sdk.fund.net.packet.request. Its two overrides, getClientId and getFundAccount, read client_id and fund_account from the inherited softKeyBoard field. Each returns an empty string, never null, when that field is null. Sibling requests such as ClientFundRequest, QueryModeRequest and ActionInRequest are moving to com.wellebex.common.net.packet.core.request.BaseRequest. That base exposes the dataset as dataSet, so this class has to move too, or it would be the one holdout on the old base.

The fix is a swap of the import plus renaming the field reads. I keep both overrides. The null guard and the empty-string fallback stay exactly as they are. I'm assuming the new base declares dataSet with a compatible getString and requires these same two overrides, which I still need to confirm in the shared class. A test should pin that both getters return "" with no dataset, and return the stored column values when one is present.